The lock-share contract's Model declares its two network calls as returning `rx.c_2`, a type name that is unclear and is not RxJava's `Observable`. The other contracts and models use the same form. These signatures should return a standard `rx.Observable`. That would let the models, presenters and transformers agree on one public Rx type and make the code readable and buildable again.

Right now `LockShareContract.Model` imports `rx.c_2` and declares `getVerifyCode(phone, smsType)` and `shareRegister(RequestBody)` as returning `c_2<BaseEntity.BaseResBean>`. `LockShareModel` implements these by calling the Api service and chaining `.a(RxSchedulers.applySchedulers())`. It imports `RxSchedulers` from a `network` package, while the register and login models already take it from `baserx`. The same odd type runs through the login, register, find-password and open-door contracts. Fixing only this interface would break `LockShareModel`'s overrides, so I have to change the contracts and their models together.

I'll switch the import to `rx.Observable` and change both return types. I considered keeping a local alias to avoid touching callers, but that would keep the unclear name around. In the models, `.a(...)` becomes `.compose(...)`, and the `RxSchedulers` imports move to `baserx`. The presenters that subscribe to these models probably need the same rename and still need a look. A compile check across all the contracts is the main test. Beyond that, a check that each model still applies its scheduler transformer would pin the behaviour down.